Test tags for the loading dialog and other screens are plain string literals scattered across the UI code. UI tests must repeat those same literals, so a typo or rename quietly breaks the tests. The tags should come from one shared source that both the UI and the tests use.

The loading dialog, UbiLoadingDialog, tags its Box with the raw string "Loading". The same pattern shows up elsewhere. MeUi, ChannelsListUi, AuthedUi and its bottom bar, the alert dialog's Ok button, the login fields and button, and the UbiNavTabs entries all use inline literals. Tests that look up these nodes probably repeat the strings by hand, and nothing ties the two sides together. That is the root of the fragility.

I'll use the shared tags object in the base package, UbiTags, and switch every call site to it, including this dialog. Loading becomes UbiTags.Loading. I'm keeping the tag values the same rather than renaming them, so existing behaviour doesn't change. Other call sites and the tests probably need updating to reference the same constants, and that still needs a look. A test should check that the loading dialog can be found by UbiTags.Loading while it is showing.